Removing a download, or clearing finished downloads, can crash with a null pointer error when no reader instance exists. The constructor and release already tolerate a missing reader. Both removal paths should do the same, so tasks can still be removed and cleaned up without a reader.

In DownloadManager, the method that removes a single task pauses it through the scheduler, drops it from the tasks list, and then calls ReaderFacade.peekInstance().isUsable(task) before deleting the file and notifying listeners. The loop that clears finished tasks makes the same call right after removing each one. As an existing comment in the single-task path notes, neither place null-checks peekInstance, unlike the constructor and release. If no reader instance exists, removal throws partway through. The task is already out of the list, but its file is never deleted, the removed notification never fires, and the method never sets its return value to true. In the cleanup loop the remaining finished tasks are left untouched.

I will guard both calls with a null check and skip the isUsable call when there is no instance. That matches how the constructor and release already handle this. I will also change the comment so it no longer says the check is missing. I could cache peekInstance in a local variable, but the plain check matches the existing style. Tests should cover both paths with no reader instance: removing one task should delete its file, notify listeners and return true, and the cleanup loop should remove every finished task without throwing.